GlobalManager still saves and restores its state (gray switch, its check time, device id, app type, session key, push token, uid, app key, push mode, channel, push types) through the old GrayConfig store and imports its models from the old pushsdk base package. The rest of the push code, such as ImPushServiceManager and PushRegistrar, now uses QiyiPrefUtils and com.iqiyi.push.common.model. Values written on one side are never seen on the other, so registration and restarts can run on stale or empty data. GlobalManager should persist and restore everything through the same preference store as the rest of the SDK.

Right now GlobalManager uses GrayConfig for everything it persists. getGraySwitch loads the switch, or saves it when the server answers "true" or "false". isGraySwitchDue reads the last check time. The config-apply path saves the device id, app type, session key, push token, uid, app key, push mode and channel. The lazy load helpers (loadAppType, loadPushMode, loadPushTypes, loadSessionKey, loadDeviceId, loadAppKey, loadToken) fall back to GrayConfig when their fields are empty or not positive. The registration thread also passes GrayConfig.loadAppId as the client id. Meanwhile PushRegistrar writes the channel flags with QiyiPrefUtils.setPushType, and ImPushServiceManager keeps the global message id in QiyiPrefUtils. So the push types that registration saves are read back from a different store by loadPushTypes, and GlobalManager's fallbacks probably never see what the other components write.

The fix is to move GlobalManager fully onto QiyiPrefUtils and onto the models in com.iqiyi.push.common.model. I don't want to keep GrayConfig and mirror writes into both stores. That leaves two sources of truth, and the other callers have already dropped GrayConfig. Each save and load has to pair with the QiyiPrefUtils accessor for the same key, so every value reads back from where it was written. The mapping I use is: device id to QiyiDeviceId, app type to AppId, session key to DeviceId, push token to AppVer, uid to P2, app key to PackageName, push mode to KeplerAppId, channel to ClientId. The gray switch and its check time use getGraySwitch, setGraySwitch and getGraySwitchTime.

The register call now takes its client id from getClientId. That is the same slot the config-apply path fills from config.getChannel(), so the saved channel is what gets sent. loadPushTypes reads getPushType, which PushRegistrar fills with QiyiPrefUtils.setPushType. The registrar's contract still holds: a null or empty result makes the next load fall back to the saved channels.

There are edge cases in the new accessors. getAppId and getKeplerAppId return -1 when the context is null or nothing is stored. After the cast to short that is still not positive, so loadAppType and loadPushMode keep rereading on every call, as their comments describe. setAppId and setKeplerAppId only log and skip when the value is negative. setAppVer also rejects an empty token, so an empty push token is not persisted and loadToken keeps retrying. getPackageName now decodes what setPackageName encodes, so the app key round-trips as plain text. The 64-character cap on the session key still happens before the save, so the stored value stays bounded. I'll also update the comments that name GrayConfig so they don't mislead.

Other places still need a look. Anything else that reads these values through GrayConfig would now miss them. The other files in this set are switching call sites such as GlobalManager.getContext and the prefs logging over to PushLog, and those have to compile against this class. Existing installs that only have data in the old GrayConfig store will start out empty after upgrade. That is probably acceptable, because the next init writes everything again, but it is worth confirming.

A test should set up a config and apply it, clear the in-memory fields, and check that each load helper returns the saved value through QiyiPrefUtils. It should check that getGraySwitch stores "true" and "false" and falls back on an empty or unknown response. It should check that the client id passed to PushRegistrar.register matches the saved channel. It should check that channels saved by the registrar come back from loadPushTypes. Finally, it should check that an unset app type or push mode is read again on every call, not cached as -1.